Screen event dispatch through the frame procedures never reaches the handlers. Selector 13 rejects a normal call of component, component name, event name and argument array, and selector 12 rejects exceptions. A call such as a Button7 Click should run its handler and return true.

In Screen4$frame, match1 for selector 12 accepts the argument only when it is a Screen4. But apply1 passes that value uncast to processException, so the check should be on the thing being processed, a Throwable. Selector 13's match4 checks the four arguments in order as Screen4, Component, String, String. That reads like a signature with the screen itself in front. The real dispatchEvent arguments are component, component name, event name and event arguments, so the types should be Component, String, String, Object[]. The failure codes from -786431 to -786428 and the left-to-right storing into the context slots stay as they are. Only the types change.

The same wrong types probably appear in the frame classes of the other screens, so Screen3, Screen5 and Screen6 need the same correction. A test should call procedures[13].apply4 with the Button7 component, "Button7", "Click" and an empty Object[]. It should check that the result is Boolean.TRUE and that the handler's effect happened, for example Player1 now playing.